The cart adapter does not build. Its type parameter, `onCreateViewHolder`, `onBindViewHolder` and `attachListeners` all refer to a view holder type named with a dollar sign, `AIE_M_CARTPRODUCT_ADAPTER$ProductViewHolder`. No such class is declared anywhere in the source, so the cart screen cannot be compiled.

The adapter needs a real view holder that caches the row's views. It must find those views through the ids supplied by the adapter's layout description, not fixed resource ids, so that one adapter can still serve several cart row designs. Rows that lack some views must still work.

Right now the adapter names `AIE_M_CARTPRODUCT_ADAPTER$ProductViewHolder` in four places: the `RecyclerView.Adapter` generic bound, the `attachListeners` parameter, the return type and constructor call in `onCreateViewHolder`, and the `onBindViewHolder` parameter. Nothing in the source declares that type. The compiler cannot resolve a dollar-sign name as a nested class written in source, so the file fails to build. The code that uses the holder already makes its shape clear. The constructor is called with the adapter and the inflated row view. Binding reads fields such as `nameText`, and `attachListeners` tags `badgeImage` and an optional `quantityText`.

I will declare a `public static class ProductViewHolder extends RecyclerView.ViewHolder` inside the adapter. The generic bound will refer to it as `AIE_M_CARTPRODUCT_ADAPTER.ProductViewHolder`, and the methods will use the simple name. A static nested class keeps the holder next to the adapter that owns its layout rules. Other adapters in this package, such as the location and order-confirmation adapters, have the same dangling dollar-sign reference, and I am fixing them the same way so the package stays consistent. A separate top-level file would only spread one row's logic across two places. The constructor keeps the `(adapter, view)` signature that `onCreateViewHolder` already passes. It stores the adapter in a final field so the holder can read `adapter.layout`.

For row view lookup, every id comes from the `AIE_M_CARTPRODUCT_LAYOUT` getters, for example `getNameId` and `getProductImageId`, which matches the class comment about supporting different row designs. Name, product image and badge are looked up without any check. For price, label, icon, caption, quantity and total, an id of 0 means the layout does not have that view, so I skip the lookup and leave the field null. The quantity case matches the existing comment and the `quantityText != null` check in `attachListeners`. I still need to check whether the rest of `onBindViewHolder` guards the other optional fields before using them.

Two lookups are unusual. The network image cast sits inside a try/catch that only prints the stack trace. If the view under that id is not a `NetworkImageView`, the cast fails, the field stays null and the holder is still created. The items counter is looked up through `adapter.activity.findViewById(R.id.items_txt)` rather than on the row. Every holder therefore shares one activity-level view. That depends on the adapter having an `activity` field, which the `Activity` import suggests but I should confirm. It also needs `com.telsanor.chennaimobiles.R` imported.

Other changes I need: imports for `View`, `ImageView`, `TextView` and Volley's `NetworkImageView`. `badgeImage` and `productImage` will be public, since click listeners outside the holder probably reach them. The remaining fields can stay package-private for the adapter's own binding.

A test should first confirm the adapter compiles. Then it should build a holder from a layout description where every optional id is 0 and check that those fields are null, that the required views are found, and that binding plus `attachListeners` does not throw. A second case should give a network-image id whose view is a plain `ImageView` and check that the holder is still created with `networkImage` null. Finally, after a holder is rebound to a new position, the tags on the badge and quantity views should hold that new position.